The resource-lookup helper `ResourceIds` names its accessors with a redundant "get" prefix: `getLayoutId`, `getViewId`, `getDrawableId`, `getStringId`. Every view class that inflates layouts or finds views by name uses these, so the noise repeats at each call site. The accessors should be renamed to shorter forms (`layoutId`, `viewId`, `drawableId`, `stringId`), and every caller across the UI code, including the tab item view, should move to the new names. Nothing that users see should change: the same layouts, views, drawables and strings must resolve, and the project must still build.

The tab item view resolves all its resources by name through `ResourceIds`. In the constructor it inflates "tab_view" into itself and looks up "tab_text_view" and "tab_layout". In `applyActiveBackground` and `applyInactiveBackground` it switches on position and sets one of the center, left or right tab drawables, with center also used for the default case. Every one of these lookups goes through the get-prefixed accessors. The helper is being renamed to drop that prefix, so each of these calls has to follow.

This is purely a rename. The string arguments stay exactly as they are: "tab_view", "tab_text_view", "tab_layout", and the sm_tbox_tab_* drawable names. The switch structure, the text colors and the `updateState(active, this)` call in the constructor are untouched, so behavior does not change. I could keep the old names as deprecated aliases that delegate to the new ones, which would let callers migrate gradually. But the change already touches every caller I know of: the list adapter's `getView`, `QOToolbox`, `ChartDetailsControl`, `FloatingToolbar` and this view. Leaving aliases in place would only keep two spellings alive. I would rather rename at the source and let the compiler flag any call site I missed.

One edge case is reflection or string-based access to these method names. That seems unlikely for a static helper, but I still need to grep for the old names as text, not only as calls. The same goes for any build rules that keep these methods by name, because they would need the new names too. I also need to check that no other class declares its own `getViewId`-style method that a careless search-and-replace would hit. The renamed accessors must keep their exact signatures, taking a name string and returning an int, or calls such as `setBackgroundResource` in this view and `setText(resource)` in `ChartDetailsControl` would stop compiling.

A full compile is the main check: any caller still using an old name fails the build. Beyond that, a smoke test should inflate the tab item view in both the active and inactive states and assert that the text view and frame layout are non-null. It should also assert that each position (0, 1, 2 and an out-of-range value) sets a background without throwing. That confirms the renamed lookups still find the same resources. Similar inflation tests for the toolbox, chart details and floating toolbar would cover the other callers.